Our Robolectric tests each wait for asynchronous results in their own way, with a hand-written loop that uses its own timeout, sleep interval and failure message, and some loops do not even run the main looper. We want a single shared way to wait that idles the main looper, times out consistently, and says clearly what it was waiting for when it fails.

This test helper file has its own waitFor(what, condition). It gives up after 10 s with a labelled assertTrue message, sleeps 10 ms and then idles the looper. A shared idleMainUntil already does almost the same thing: it idles the main looper, checks the condition, and fails with a plain "timed out" after 10_000 ms. TopOnAdCallbackTest, MemberActivityTest, StartApp and SplashActivityTest each still have their own loops with 5 s timeouts or attempt counts. TopOnAdCallbackTest's private waitFor never idles the looper at all, and MemberActivityTest's loop ends silently without failing. Rather than keep waitFor and point the others at it, I'll give idleMainUntil a `what` label that defaults to "the condition", and have it fail with "timed out waiting for $what".

Then I'll delete waitFor and its assertTrue import, switch CatFragmentTest and DogFragmentTest over to idleMainUntil with their existing labels, and replace the hand-rolled loops elsewhere. The splash tests can capture nextStartedActivity inside the condition so the intent isn't consumed twice. One change in behaviour is that idleMainUntil idles before its first check, which should be harmless. The tests themselves are the check: they should still pass, and a timeout should name what was missing.